The section download of a file by its oid is broken. When a file lives on a volume whose service name differs from the volume's name, the server path it builds is wrong. The bytes it returns are also not the part of the file that starts at the requested offset. A caller asking for a section from an offset should get the file's bytes from that offset to the end, whatever the volume's service is called. The test should check this.

In the download service, the section download joins the volume path to the file's stored path. It strips a prefix made from `volumeName` plus a colon. That is correct only when the volume's id and its service or name happen to match. The stored path is probably prefixed with the volume id, so the strip fails whenever they differ. It then passes `fileSize - offSet` to `volumnCorbaService.sendFile`, and the existing test sends offset 6 and only checks that `obj` is non-null, so it never notices. I plan to strip the prefix using `vciFileVolumeVO.getId()` and to pass `offSet` itself. That is on the assumption that `sendFile` takes a start position rather than a length, which I still need to confirm in that service. The call then no longer needs the file size, which the code reads in between, but that read probably stays.

For the test, the fixture volume in `preferredVolumeAndOwner` gets a service ("vol16service") distinct from its name, so the id/name mismatch is exercised. The weak non-null assertion goes. I'll add a small helper that posts the form and Base64-decodes `obj`. Then I assert two cases. Offset 0 must return the whole text. Offset 5 must equal the slice from 5 to `TEXT.length`, which pins the start position exactly and rules out a result with the right length but the wrong bytes.